The Job 38 test for recovering expired miles only covers a payment that succeeds. Nothing checks what happens when the user cancels the payment on the bank page. The test should show that the server's decline reason reaches the user, and that recovery still works when the user tries again.

Right now recoveringExpiredMiles walks the flow in one pass. It taps Recover, then recoverButton, then cancelButton, then "pay" on the bank page, and finally asserts "Miles recovered" with "1000 miles" and "20 ₼". A bank page where the user cancels is never exercised. A regression that drops the server's reason, or leaves the screen stuck after a cancel, would pass unnoticed. I'll have the first pass use the "cancelpay" step and assert "Payment declined" with "The payment was declined". I still need to check that the steps runner supports that step and that the backend returns that wording.

I'm extending this test rather than writing a separate one. The setup is the same, and the point is that a cancelled attempt does not spoil a later retry. After the decline, the test goes "back", repeats the recoverButton and cancelButton taps, pays, and keeps the original success assertions. That pins down two things. The expired miles must still be recoverable after a failed payment. The amounts must be unchanged, probably meaning the cancel charged nothing. The doc comment should say the test covers the cancel as well.